The radio group helper that keeps at most one of its referenced RadioButtons checked inside a ConstraintLayout is built on an unclearly named constraint-layout base class, and its overrides and field reads use single-letter names. It should work against the public ConstraintHelper API by its real names, so the helper builds against the library and its lifecycle hooks are clear to maintainers.

Right now blRadioGroup extends androidx.constraintlayout.widget.b_2 and overrides methods named l, m and j. It reads the referenced view ids through fields a and b. From what the bodies do, l zeroes the layout params' width and height, m walks the referenced ids before layout and wires up the RadioButtons it finds, and j handles attributes. Those match ConstraintHelper's validateParams, updatePreLayout and init, and a and b match mIds and mCount. So I'm renaming to the real API rather than adding a wrapper or copying the helper logic. That keeps the existing behaviour: params forced to zero, only ids whose view is a RadioButton get kept, and init just calls super. The loop still runs from 0 while i is below the count and reads the id at each index.

Other files probably still refer to b_2 or to these short names, so those need a look. A test should check that after layout, checking one referenced RadioButton unchecks the others, that ids pointing to non-RadioButton views are skipped, and that checkedId and pendingCheckId still use -1 for "none".